Model classes such as FutureDatedTransaction inherit from a base class called JavaVersion. They call date and formatting helpers through INotificationSideChannel. Neither name says what the class does, so readers have trouble following the models and their validation. Give both classes descriptive names and update every user so the project still compiles.

FutureDatedTransaction extends JavaVersion, which probably acts as the shared serializable service model base. Its validateScheduleDate parses the date through INotificationSideChannel.parseDate before passing it to the validator with ENBD_EC2002007. Both names are misleading. The base is a service model, and the helper holder is a general utility class for parsing dates and formatting amounts. I am renaming them to ServiceModel and CommonUtils. In this file that means swapping the two imports, the extends clause and the parseDate call. The validation logic and the error string stay the same.

This is a cross-cutting rename, not a local fix. Wrapper or alias classes would keep the confusing names alive, so I rename at the source. PaymentInfo, Transaction, delegate and ServiceRequest all need the same edits, and BankBeneficiary, which extends Beneficiary, needs its helper call and return type updated. That includes overridden clone-style methods whose return types name the base, and @Override comments that mention it. The compiler should catch any reference I miss. The existing date-validation tests should pass unchanged, for example valid and invalid schedule dates producing the same ErrorInfo.